The app no longer compiles, and the add/edit customer screen is one of the files that fails. Its companion launcher uses Intent without importing it. Callers that start the screen with the call-style shorthand cannot resolve that call. Every read of the contact, emergency-contact and photo lists from the optional-info fragment is also unresolved. The screen should build again and behave as before: same request parameters, same unsaved-changes check, same "at least one optional field" validation. Until then nobody can add or edit a customer.

The screen is AddCustomerActivity. It launches itself through a companion function, invoke(activity, entity, requestCode), with requestCode defaulting to CODE_BACK_ADD_UPDATE_CUSTOMER, which is 123. That function builds an Intent, puts the entity under "entity" and calls startActivityForResult. The activity also collects the mobile numbers, emergency contacts and photos from optionalInfoFragment. It uses them in four places: when it builds the params map, when it builds the object passed to mPresenter.postData, when it compares against originEntity to detect unsaved changes, and when it rejects a record whose optional fields are all blank.

There are three separate causes for the failures. First, Intent is used in the companion but android.content.Intent is not among the imports, so that reference cannot resolve. Second, invoke is a plain function. A call written as AddCustomerActivity(activity, entity), which is probably how callers launch the screen, only resolves to a companion invoke when that function is marked operator. FollowUpEditActivity already declares its launchers as operator fun invoke, so marking this one operator matches the existing pattern and the call sites can stay as they are. Third, the activity reads contactList, emergencyList and photoList as properties. The fragment exposes these lists as functions named getContactList(), getEmergencyList() and getPhotoList(). Property syntax does not map onto those, probably because the backing lists inside the fragment are private. I still need to confirm how the fragment declares them.

I could instead make the fragment's lists public properties so the activity's property reads compile unchanged. But the fragment uses emergencyList internally, mutating entries through nameAction and phoneAction. Widening it would let the activity reach into that state. Calling the getter functions keeps the fragment's surface as it is, and it matches what SFASignEditActivity does with sfaProFragment.getUpdateList(). So I will switch every read in this file to the function calls. I also need to catch every occurrence, not only the first. The list appears in the params map, in the postData builder, in the isEqual comparisons, and twice in the blank-record validation.

The remaining build failures belong in the same pass. Launchers typed ActivityResultLauncher<Intent?> become ActivityResultLauncher<Intent>. CustomerAdapter and KeywordAdapter take MutableList, which is probably what BaseQuickAdapter's constructor expects. The EmergencyAdapter call in the fragment names its callback relationAction instead of at. Other call sites that construct those adapters with a read-only List will probably need the same adjustment, and I still need to check them.

Behaviour has to stay exactly the same. The postData builder must still send the photo list under "Photo". The params map must keep its keys, including "MobileNumber" and "EmergencyContact". The change check must still compare originEntity.emergencyContact against a toList() copy of the emergency list, and compare mobile numbers and photos against the fragment's lists directly. The validation must still require at least one field: the combined condition ANDs blank name, gender 0, blank birthday, empty contacts, cityID 0, blank address, blank government ID and medical card numbers, empty photo, blank remarks and empty emergency list, and if it holds the screen shows tip_optional_info and returns false. The default request code stays 123.

A test should first confirm that the project compiles. It should then check that launching through the shorthand call starts AddCustomerActivity with the entity extra and request code 123. The unsaved-changes check should report no change when the fragment's lists match originEntity, and a change when one contact is edited. Submitting with every optional field empty should still show the optional-info toast. The outgoing parameters should carry the fragment's current contact, emergency and photo lists.